Compose dialog routes each handle dismissal their own way. Some go back, some finish the dialog, some navigate to the next screen, and most throw away the close reason. Every dialog, starting with the deep-link info dialog, should close the same way and pass on why it was closed.

Right now InfoCDR's onDismissed ignores its argument and just calls navCmdEvents.back(). That pops navigation without telling anyone which dialog closed or how. The sibling routes are just as inconsistent. GuideMatchTypeCDR sends a CloseComposeDialog command with the route and the OnClosedWith. Selector always calls navToNext. ExtraDetails calls finishDialogRequest. Santeva passes navCmdEvents::send straight through. So the behaviour depends on whichever file you open.

I'll route every dismissal through one shared handleDialogClosed(navCmdEvents, onClosedWith, route) helper in the composeDialog routing package. I won't copy the GuideMatchType block everywhere. That way the close policy lives in one place. For InfoCDR, `it` is the close reason and `this` is the route. I still need to check that the helper covers what back() did here before, and that it doesn't break the Selector flow, which relied on navToNext. A test should check that each close reason reaches the helper together with the correct route.